Saving a sales or purchase return fails or corrupts data because the invoice update still writes a `banyak` quantity column on the invoice header. Header quantity should not be maintained. A return should only rewrite the invoice number and its sub total, discount, tax and total.

When a return is saved, Fretur builds one SQL batch. The statement that updates the `jual_faktur` header prefixes the invoice number with R if it isn't already. It sets `sub_total`, `diskon`, `ppn` and `total`, and it also subtracts the returned count from a `banyak` column on the header. The same text is reused for purchases by replacing "jual" with `jenis`. The per-line `banyak` values already carry the quantities, so the header copy is redundant. The invoice header evidently holds it, since the test fixture inserts the header with that column. I drop `banyak = banyak - ?` from the statement and remove `String.valueOf(returned)` from the parameter list so the placeholders still line up with the values.

Other code may still read or write the header `banyak`, and it probably needs a look. The return test should insert the header without `banyak`. It should check that after the return `no_faktur`, `sub_total`, `diskon` and `total` are RJ0005, 20000, 2000 and 18000. The line quantities, stock and backup rows should still come out as before.